Other mods that build on the ecosystem mod need a dependable way to react when a dimension's health category changes and to query the mod's data: per-chunk state, the dimension's overall category, and per-biome health. The gameplay job tests do not yet check this integration path from the side of an outside mod. I want a gameplay-level test showing that a subscriber hears each category transition in order, and that lookups after simulated depletion return the expected chunk state, dimension category and biome health. That would pin down the public contract other mods depend on.

The gameplay jobs tests drive a ConsoleHost with console commands and assert on its printed output. Earlier jobs cover things like dimension unload and save. None of them acts as a third-party mod, meaning something that subscribes through EcoEventBus and reads state through EcoDataHelper over an IEcoLevel. The public surface other mods use is therefore untested end to end. I'm adding a new job that does exactly that. I'm not reading it off console text, because an outside mod never sees console output.

The test subscribes with EcoEventBus.subscribeDimensionChanged and records the dimension id plus old→new category. It starts a host with a null PrintStream, because the output does not matter here. It runs one propagation simulation and then the forest-exhaustion sequence from exhaustForest. I expect exactly two events, null→STABLE and then STABLE→STRESSED, for minecraft:overworld. The first event is the edge case: the initial category arrives as a null old value. Asserting the full list also pins the order and rules out duplicate notifications.

For lookups I wrap host.level in ForgeEcoLevel, since that is the adapter a Forge-side mod would use. I then check three things. Chunk 8,8 is EXHAUSTED. The dimension category is STRESSED. Forest health is below -150, a loose bound so the test does not depend on the exact score. EcoEventBus is static, so I reset it in a finally block, otherwise the subscriber could leak into other tests. The new imports for these types and for the null output stream are the only other changes in this file.